When the post comments bottom sheet is closed by tapping outside it or pressing back, the view model is not disposed and the keyboard listener stays active. Cleanup should happen on every way of closing the sheet, so nothing leaks or keeps running afterward.

Today the cleanup lives only in the `dismiss()` override: it calls `viewModel.dispose()`, disables `keyboardUtil`, then calls `super.dismiss()`. That runs only when code calls `dismiss()` itself. When the user cancels the dialog with the back button or an outside tap, the framework takes the cancel route, and my `dismiss()` override probably never runs. The view model's subscriptions and the keyboard helper then outlive the sheet. I can override `onCancel(DialogInterface)` with the same two cleanup calls before delegating to `super.onCancel`, which needs the `DialogInterface` import. Moving everything into `onDismiss` could look tidier, but keeping it beside the existing `dismiss()` override is the smaller change.

The explicit-dismiss path might also hit `onCancel`, or cancel might later reach `dismiss()`, so `dispose()` can run twice. I still need to check that `dispose()` is safe to call more than once. Separately, `initData` is now given the root cast to `RelativeLayout`, so its parameter type needs to match and the layout root must really be a `RelativeLayout`, or the cast fails at runtime. A test should open the sheet, cancel it by back press, and check that the view model is disposed and the keyboard helper is disabled.